The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.dividerView and R.ViewIds.tv_fileName in ElChildItemLayoutBinding. That is not the usual Android place for view ids, and these classes probably do not compile against the generated R class. Every binding should resolve its child ids the standard way so the layouts bind again.

Each bind method follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the exception that follows can name the missing view. In ElChildItemLayoutBinding the checks run in field order: dividerView, iv_fileTypeIcon, ll_el_child, tv_duration, tv_fileName. The root cast to LinearLayout for llChildItemMain sits between them and needs no id. The only thing wrong is the class the ids are read from. Android puts view ids under R.id, and R.ViewIds is an unclear name that most likely does not exist in the generated resources. I could add an alias class, but that would keep a nonstandard indirection alive, so I will point each reference at R.id.

I keep the ordering and each id assignment exactly where they are, because the error message depends on id holding the last id looked up. The same change is needed in every other binding class that uses R.ViewIds: ActivityFingerScanBinding, SkeletonLayoutTwoBinding, ItemGridImagesBinding and others. I still need to search the whole project for any leftover references. A test should inflate a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds without error.